The mapping from parking DTOs to domain models calls a free-standing `toDomainModel(map)` helper for capacities. This reads inconsistently next to the extension-style conversions used elsewhere, such as `toParkingRenderStrategy`. The capacity conversion should use the same receiver-based style without changing mapping behaviour.

The conversion in `GeoJsonParkingFeatureDTO` maps the two supported `ParkingPlaceType` values, BONUS_PARKING and MANDATORY_PARKING, to `Parking.BonusParking` and `Parking.MandatoryParking`. Both branches build capacities by passing `properties.capacities ?: emptyMap()` into a plain `toDomainModel` function. The render strategy is already done as an extension call, so the capacity call is the odd one out. I'll switch both call sites to `(properties.capacities ?: emptyMap()).toDomainModel()`. The null-to-empty-map fallback stays the same. The `else` branch still yields `Parking.UnsupportedParking`.

The helper needs a matching change too. It probably becomes an extension on the capacities map type, wherever it is declared. I need to look for other callers of the old signature and update them. I'll also check that no other `toDomainModel` extension on a Map causes an ambiguous overload. A test should check that null capacities map to an empty domain result and that a populated map converts the same as before, for both parking types.